On the driver device settings screen, the device's usage section stays empty even though the usage data is loaded. The screen should show the device's current usage, so drivers can see and edit the existing setting instead of starting from a blank one.

In DriverDeviceSettingsViewModel, the init path calls usageUseCase.get(deviceId) through execute, and on success it only calls getDriverCarDetail(). Nothing puts the loaded result into the usage observable, so the fetched data is dropped and the UI bound to usage has nothing to show. The comment there says details are fetched only after usage has loaded so that modifiedUsage can start as a copy of the loaded usage. That ordering is pointless if usage is never set. The fix is to set usage from it?.usageInfo, mapped to a UsageItemModelView with mapToUsageModelView from the usage package, before getDriverCarDetail runs.

Null-safe chaining means a missing result or missing usageInfo sets usage to null, not a stale value. I should check that the layout and the modifiedUsage initialisation cope with null. A test should check that after loading, usage holds the mapped model and stays null when usageInfo is absent.